In the two-level commodity list, tapping plus or minus on a single-spec item and then scrolling can change the quantity shown on a different product. The minus button can also appear or vanish on that other row, because the cart reply lands on whatever item now uses the row. Adding an item that has no cart entry yet can also fail. A reply should only update the row that still shows the product it was for, while the stored quantity and cart count still update. The expand/collapse arrow on multi-spec rows should use the icon_new_shouqi / icon_new_xuanguige images.

Right now the adapter handles three layouts by spec count. For single-spec rows, the plus and minus handlers call addCart with the ssuCode, the row's tv_shop_number and iv_jian, and the ssuList[0].productNum object. When the request succeeds, the callback sets the visibility of iv_jian and tv_shop_number from the zero check on productNum. It stores the quantity string on productNumObject, writes the formatted quantity into tv_shop_number, parses the response and sends the cart-count broadcast. The views it writes to are the ones captured at click time.

That is the problem. The list recycles row views, so by the time succeed runs the same TextView and ImageView may be bound to another product. The callback then shows this product's count on that other product and toggles its minus button. The data side is fine, because productNumObject is the bean for the clicked SSU. Only the view writes go stale.

I want to mark each row with the SSU it currently shows and have the callback check that mark before it touches any view. The cheapest mark is a tag on tv_shop_number. Each time a row is bound I reset the tag to an empty string, and in the single-spec branch I set it to ssuList.get(0).ssuCode. In succeed, sameRow is true when the tag equals the ssuCode passed in, or when the tag is null. The visibility change and setText happen only when sameRow is true. The quantity assignment and the broadcast still run every time. When the row is rebound later, it reads productNum from the bean and so shows the right count. I could instead track in-flight requests per position, or call notifyDataSetChanged after every reply. The tag is local to this file and avoids redrawing the whole list on each tap.

The null case matters. The child views built by initChild for multi-spec rows probably go through addCart with their own TextViews, which this adapter never tags. Treating null as same-row keeps them updating as before. I still need to check that initChild really does not reuse or tag the parent's tv_shop_number. Zero-spec and multi-spec parents get the empty tag, so a stale single-spec reply arriving on such a recycled row is ignored. The "skip if not same row" branch reads a little oddly with an empty if-body, but it keeps the existing zero-form check unchanged.

In the plus handler's else path, the path that sends max, productNum can be null when the SSU has no cart entry yet. succeed then writes productNumObject.quantity and would fail. So before calling addCart on that path I create an empty CommodityListBean on ssuList.get(0), which also lets later clicks parse the stored quantity. Separately, the expand/collapse arrow on multi-spec rows switches to the icon_new_shouqi and icon_new_xuanguige drawables. I should confirm both exist under mipmap.

A test should tap plus on a single-spec row, delay the response, and scroll until that view is reused by another single-spec product. Then it should check that the new product's count and minus button are unchanged, that the original bean's quantity did change, and that the cart broadcast still fired. A second test should add a product with no cart entry and expect no crash and a visible count. A third should run the multi-spec child steppers to check they still update.